The MF research screen's tool list (SIP, STP and SWP performance, NAV finder, dividend history, balancer calculator, scheme performance) works, but its code is hard to read. Every tap is guarded by calls to helpers named only `b` and `a`, so you can't tell from the call site what is checked or what the user sees when it fails. We are giving these helpers descriptive names across the app, and this screen should use the same names. Behaviour must not change: with a connection each tile opens its web tool, and without one the "no internet connection" message appears.

The fragment's item click listener branches on position 0 through 6. Each branch makes the same check, `ViewHelper.b(getActivity())`. If that passes, it builds an Intent for `CalculatorWebviewActivity`, puts the matching `ApiUrls` field under the "calculator_link" extra, and starts the activity. If it fails, it calls `ViewHelper.a(...)` with the `no_internet_connection` string resource and the activity. The logic is fine. What is wrong is that a reader has to open `ViewHelper` to learn that `b` is a connectivity check and `a` is the offline message.

The names are ambiguous as well as short. `ViewHelper.b` is overloaded. The report fragment calls `b` with a string to test whether a date is empty, and this fragment calls `b` with a context to test the network. The same letter means two unrelated things depending on the argument type. That is the real reason to rename: `isNetworkAvailable` and `isNullOrEmpty` separate the two overloads at every call site. In this file, `a` becomes `showMessageDialog`. I need to confirm that it is the same helper the report fragment's offline branch now calls, and that it is not confused with the `showMessage` that the change-password and calculator fragments use.

I could also fold the seven branches into one lookup from position to URL, since the code clearly invites it. Positions 4, 5 and 6 even reuse the local name `dividendHistory` for unrelated tools. I'm holding back on that. This pass is a naming sweep across many files, and mixing a structural rewrite into it would make the rename harder to review and risk changing which URL a tile opens. The structure, the extra key, the `ApiUrls` fields and the order of positions all stay exactly as they are. Only the two helper names change in every branch.

Edge cases are mostly about not missing a call. There are seven positive checks and seven offline fallbacks here. If one `b` or `a` is left behind, the build probably fails once the old names are gone from `ViewHelper`, or it silently binds to the wrong overload if a single-letter name survives. So the helper class has to drop or rename its old methods in the same sweep. I also want to check that the `else` branches without braces still pair with the right `if` after editing. They do, because only the method names inside them change.

Other places have to move together. `ViewHelper` itself needs the new method names. Other screens need updating too: the report fragment, which also moves to the renamed `RedvisionPreferences` and portfolio database accessors; the change-password and calculator fragments, which move from `AppUtils` to `ViewHelper`; and probably more screens I haven't opened yet. A project-wide search for `ViewHelper.a(` and `ViewHelper.b(` once I'm done should come back empty.

For tests, the main guarantee is that the project compiles with no leftover single-letter calls. Beyond that, a behavioural test on this listener should cover two states. With connectivity reported available, tapping each position 0 through 6 should start `CalculatorWebviewActivity` with "calculator_link" set to the expected `ApiUrls` value: `sipToolsUrl`, `stpPerformUrl`, `swpPerformUrl`, `navFinderUrl`, `dividendToolsUrl`, `balancerCalcUrl` and `schemePerformUrl`, in that order. With connectivity unavailable, no activity should start, and the message dialog should receive the `no_internet_connection` text.